Many screens, FindCarListFilterActivity among them, still extend the older common base activity, ObvaVo168Activity. They should all inherit from the V40 base instead, so that every activity shares the same base behaviour and the old base is no longer relied on.

Right now FindCarListFilterActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. Sibling activities do the same: SplashActivity, WebActivity, ServicesWebActivity, the several PayOK screens, the alert screens and CustomActivity. What I want is for all of them to sit on V40ObvaVo168Activity, in the same common package. Doing it by subclass is the least invasive route. Each class swaps one import and its extends clause. I leave its onCreate, fields and annotations alone, since annotations like @SuppressLint("ClickableViewAccessibility") stay valid.

The risk is in what the old base provides. This activity probably calls inherited helpers or overrides hooks from ObvaVo168Activity, so I still need to check that V40ObvaVo168Activity exposes the same methods and lifecycle behaviour. If it doesn't, the build breaks or a screen behaves differently. I also need to find any activity still referring to the old name. A build is the first check. Beyond that, a quick launch of the filter screen should show its menu still loads from menuJson and still returns its selection.